The card file reader is littered with statements that build diagnostic strings and then throw them away. This happens while it reconciles cached card files against the card's creation time, and again when a file is selected or deleted. Nothing ever logs or returns these strings. They cost allocations and string formatting inside per-file loops, and they make the cache-reuse logic harder to read. Please remove this dead work so the code only does what has an effect. How cached lengths are counted, when files are recreated, and which callbacks get triggered must stay exactly as they are today.

Right now, both places in the reader that rebuild the file list compare a disk stamp with the remote card's creation time. Each builds a StringBuilder out of the two stamps. Inside the loop over files, each iteration builds another one with the file name and its on-disk length. After setFileLength and setFileAmount, one more is built with the cached and total byte counts. onFileSelected and onFileDeleted each start by building a string with the file name. Not one of these results is kept, printed or passed on. They look like leftover log messages whose logging call is gone, so they are pure overhead, and some of it runs once per file.

The fix is to delete those expressions outright. I could route them to a real logger instead. But nothing here shows what logging facility the project uses, and the request is to drop dead work, not to add new output, so I'm not wiring anything in. Turning them into comments would just keep the clutter. I need to check each builder chain for side effects before deleting it. The only calls inside are getName(), getFile().length() and String.valueOf on stamps, and all of those are reads. The values that actually matter, haveRead and total, are computed on their own lines. Those lines stay, along with the recreateCardFile call when the on-disk file is longer than the expected length.

The same pattern shows up in sibling code: the cache and writer threads, the image parser utilities, and getSsid in the storage class. Those have throwaway builders or bare getter calls too, like a lone cardFile.getFileSize() or getConnectionInfo().getSSID() whose results are ignored. They get the same treatment so the codebase stays consistent. While there, a redundant cast on listFile() elements and redundant (int)/(long) casts in the byte-assembly helpers can go, since they don't change any arithmetic. Another copy of this reader elsewhere has named but unused builder locals, and those should be removed as well.

There's not much to test, since the strings were never seen. A test should confirm that behaviour is unchanged. When the stamps match, the file amount equals the sum of cached on-disk lengths and the file length equals the sum of expected lengths. An oversized cached file still gets recreated. onFileSelected still fires the read event only for files in readStack. onFileDeleted still calls recreateFile.